The view-binding classes and the `@BindView` annotations throughout the project point at view ids through `R.ViewIds.*`. That breaks every Butter Knife binding, including `ClassifyEntryAdapter`'s `ClassifyEntryHolder` for the classify-entry row. The ids for these views are normally reached through the standard `R.id` class, so these references probably don't resolve and the module won't build. Every binding should point at the layout ids through the usual resource id class, so the adapters and activities compile and their fields bind to the right views again.

The `ClassifyEntryHolder` binding constructor calls `Utils.findRequiredViewAsType` six times, once per field: `ivIetEPic`, `tvIetETitle`, `tvIetEAuthor`, `tvIetEContent`, `tvIetEReadNum` and `tvIecEDesc`. Each call passes an id such as `R.ViewIds.iv_ietE_pic`, a field description string and the expected view class. Android puts layout view ids in the nested `R.id` class, and I'm not aware of any `ViewIds` member, so these expressions probably fail to compile. The same pattern runs through the holder's `@BindView` annotations and many other bindings, including `SelectStudentAdapter`, `WorkorderAdapter`, `WithdrawalsRecordActivity`, `WorkMsgAdapter` and `ShopCartTwoAdapter`.

The fix is to change each reference to `R.id.<name>` and keep the id names exactly as they are: `iv_ietE_pic`, `tv_iecE_desc`, and so on, with the same casing. I'll leave the field description strings and view classes alone, so the exception messages stay the same. I won't add an alias class called `ViewIds` just to keep the old spelling compiling, because that would break from the normal Android resource convention and duplicate the generated ids. The binding class and the annotated holder have to change together so they stay consistent. `ShopCartTwoAdapter` mixes the imported `R` with fully qualified `com.video.yx.R`, and in each case I only swap `ViewIds` for `id` and keep whichever qualifier is there. I also still need to search the project for any other remaining `ViewIds` use.

To verify, the build has to compile with no unresolved `ViewIds` references. A UI or instrumentation test that inflates the classify-entry item and binds its holder should then find all six views as the declared types without throwing.